The personal-page tests exercise the "my page", settings and upgrade screens, but two important flows have no coverage. The first is editing profile details: nickname, sex, signature and city. The second is changing the avatar from the photo album. A regression in either would go unnoticed. One example is a city that is saved with the wrong id, or is not preselected when the editor is reopened. Another is a cropped avatar that is never uploaded or never shown. Tests should drive both flows end to end and check what the user ends up with, both in the stored profile and on screen.

The existing tests in PersonalTest open the info page through myPage(). They move between screens with a click helper that clicks a view, idles, and returns the next started activity. Their assertions run against the stub backend's request log and the shared user object. None of them returns a result from a child activity. That is exactly what the edit-profile and avatar flows depend on: the signature editor, the city picker and the edit screen all finish with a result, and the avatar flow goes through the picker and crop intents.

So the first need is a small helper that delivers a child's result to its parent the way Android does when the child finishes. It reads the child's result code and result intent from its shadow, feeds them to the parent through receiveResult with the child's original intent, and idles. I also need the latest PopupWindow from the application shadow, because the sex chooser and the photo-source chooser are popups, not activities. And I need a way to write a small JPEG to a file, since the album pick and the crop output must point at real image data for decoding to succeed. An 8×8 ARGB bitmap compressed as JPEG should be enough.

For the profile test I open EditInfoActivity from info_edit. I set a nickname, choose the madam option in the sex popup, and open ResultActivity from edit_signature. There I type a signature, confirm with caozuo and return the result. Then I open CityActivity, choose the second province and its second city, confirm, and return that result too. After confirming the editor I check several things. The result code should be RESULT_OK. The user object should hold the nick, sex 2, the signature and city id 3104. Once the result reaches InfoActivity, btn_address should show the label without its two-character province prefix. Finally, reopening the city picker should preselect 徐汇区. That last check is the easy one to break, because it needs the saved id to map back to spinner positions. I idle between the province and city selections because the city spinner's adapter probably fills in after the province listener runs.

For the avatar I click picPath and then selectPhoto in the popup. I assert that the started intent is ACTION_PICK, and answer it with a file URI to a generated image. The crop intent that follows should ask for outputX 200. Its EXTRA_OUTPUT URI tells me where the activity expects the cropped file, so I write an image there and return RESULT_OK with no data. That matches how many crop activities reply when the output goes to EXTRA_OUTPUT. After idling, headPic3 should start with the stub's upload prefix, which shows the upload really happened and its URL was stored. I pass headPic3 as the assertion message so a failure shows the actual value.

Showing the new avatar probably happens in onResume, not directly in the result handler, so I resume the activity through the instrumentation and then check that picPath's drawable is a CircleImageDrawable. Comparing against a specific bitmap would be brittle. The drawable type is enough to tell "loaded and shown" apart from the placeholder.

No production code needs to change for this. If the assertions fail, the failure points at the app itself. The new imports go next to the existing ones, and the helpers sit with the other protected statics in the test class, so later tests can reuse them.